The screen-analytics code in the size guide screen (both on screen entry and on its two button clicks) looks up a class name by searching the current call stack for a Kotlin source file. If no such frame exists, for example when file names are absent from stack frames, this lookup throws and crashes the app. Instead, it should fall back to "Unknown" and carry on sending the event.

Right now each of these spots calls `first { it.fileName?.endsWith(".kt") == true }` on `Thread.currentThread().stackTrace`. The elvis to "Unknown" after it only covers a match whose `fileName` is null. It does nothing if there is no match at all, because `first` throws `NoSuchElementException` before the elvis runs. That can happen when no frame carries a `.kt` file name, which is probably the case when builds strip source file attributes. So a best-effort analytics label can take down the screen's `LaunchedEffect` or a button's `onButtonClick` handler. The fix is to use `firstOrNull` and make the following `fileName` access safe. A missing frame and a null file name then both reach the existing "Unknown" fallback, and the log line and `sendScreenEvent` / `onTriggerEvent` calls stay as they are.

I'm keeping the stack-walk approach rather than hardcoding names. That keeps this a narrow crash fix and doesn't change which names get reported when a frame is found. The same pattern is copied across many screens: guest order, order success, profile, gender selection (which goes through `let`, so its lambda needs `it?.`), the sort bottom sheet and others. All of them need the same edit. A test should pin down that an empty or `.kt`-free stack trace yields "Unknown" without throwing, and that a frame from a `.kt` file still yields its name minus the suffix.